Voice messages in chat do not play reliably. Tapping play shows the pause icon, but the audio does not actually start. Pausing and then tapping play again starts over instead of resuming. When the list redraws or a row is reused for another message, the old playback state and button stay attached to the wrong message. A failed download makes the background polling loop run forever, and a cancelled or removed download crashes it. Audio should start on tap, resume where it paused, and reset for each new message. Downloads should stop polling when they fail or disappear.

Right now the play branch of the click handler calls play(), which sets the data source, calls the synchronous prepare(), and only then attaches an OnPreparedListener. As the existing comment says, that listener never fires for this player, so nothing calls start. The check that follows starts position updates only when the player is not playing, which is exactly the state it is always in. The result is a seekbar poller ticking on a silent player. I'll call mediaPlayer.start() right after prepare(), and flip the check so updates begin only when isPlaying() is true. The late listener can stay; it is harmless.

Resume is the second problem. pause() pauses the player but leaves mExecutor running. The next tap goes through play() again and builds playback from scratch. I'll make pause() call stopUpdatingCallbackWithPosition(false) so polling stops with the audio. In the click handler, if a mediaPlayer already exists, I'll start it and restart the position updates instead of calling play(). If setDataSource or prepare throws, I'll call release() in the catch. That probably leaves mediaPlayer null, and I need to check that release() really nulls it. Then the button only changes to pause, and playing only flips, when a player actually exists. A failed load then leaves the play icon showing instead of a pause icon with no sound. The doc comment on playing should say it flips only on clicks that change the button.

Third is recycling. bind() runs for every redraw, and the comment I'm adding notes that the list redraws on every change. So I can't simply reset on each bind, or any list update would kill the audio that is playing. I'll remember the last bound file name in the holder. When the incoming getFileName() differs, or is null, I'll stop the updates, release the player, set playing to false and show the play image. A null name always resets, which is the conservative choice when I can't tell messages apart. Rebinding the same file keeps the player going. The mExecutor doc should mention pause and rebind as well as completion. I'm not sure what the boolean argument to stopUpdatingCallbackWithPosition means. Probably it controls resetting the seekbar, and I'm passing false the same way elsewhere, but that needs a look.

The download poller loops every 200 ms until the status is STATUS_SUCCESSFUL. It ignores the result of moveToFirst, so a cancelled or removed download leaves an empty cursor and the getInt calls throw. I'll check moveToFirst. If it returns false, I'll close the cursor, end the loop, and continue, so the code that reads columns is skipped. I'll also end the loop when COLUMN_STATUS is STATUS_FAILED. That check goes after the success check and before the progress math, so a failed row still reports whatever bytes it has before the loop ends. I should confirm the cursor is closed on the normal path further down the loop.

What I am not changing: the seek listener, the completion handling that already flips playing and stops the executor, and how play() creates the player before setting the data source.

Tests should check several things. A first tap actually starts audio and the position updates. Pause stops the poller, and the next tap resumes at the same position with the same player. Binding the same file name twice keeps playback going. Binding a different file, or a null name, releases the player and shows the play icon. A load that throws leaves the play icon and playing false. The download thread ends on STATUS_FAILED and on an empty cursor without throwing.